The airplane's bombing run drops more TNT than intended. At the innermost step of its timed sequence, it summons one TNT and then queues a second identical one 3 ticks later. Each bombing step should produce a single TNT drop so the payload and explosion count stay balanced.

Right now AirplaneTickProcedure builds its bombing run as a chain of nested OverpedMod.queueServerWork callbacks. At the deepest level, when the world is not client side and entity.m_20194_() exists, it runs the command "summon tnt ~ ~-5 ~ {Fuse:50}" through a CommandSourceStack positioned on the airplane. Then it queues one more callback 3 ticks later that runs the exact same command. That last callback is the extra TNT. The fix is to drop that trailing queued callback and keep the immediate summon, so the chain ends with a single TNT.

I'm not changing the nesting, the delays, the command text or the Fuse value. A more general rewrite, such as a loop with a counter, would also touch the other steps, and I only want to remove the duplicate. No other file changes alongside this one, and the outer steps may need checking for the same duplication. Testing that is probably manual: count the TNT entities spawned during one run before and after, and confirm nothing spawns 3 ticks after the last drop.